FriendsManager still casts every SfriendDegrees row read through ConfigManager, even though the lookup already returns the right type. The casts clutter the friend-level, message and battle-bonus code, and the double-parenthesised reads in the battle path are hard to scan. The goal is to read these rows without redundant casts, matching the cleanup in the other config callers. Behaviour must stay exactly the same, including the null check on row 1 and the cap taken from row 100.

Today FriendsManager reads SfriendDegrees rows 100, 1 and 2 with an explicit (SfriendDegrees) cast around ConfigManager.getInstance().getConf(SfriendDegrees.class).get(id). Row 100 gives the friend-level cap, row 1 drives the message path and is null-checked with an error log, and row 2 supplies getAdd() and getLimit() for battle scoring. The other callers in this sweep (SServerLogicOpenTime, SFactionLevel, SBangpaiTask, MapConfig and so on) drop the same cast and assign get(...) straight to the config type. That implies getConf is generic over the class it is given, so the cast does nothing here. I'll still check ConfigManager's signature to be sure it compiles without warnings.

I'll remove the casts and leave the rest alone. In the battle path that also removes the awkward extra parentheses, so get(2).getAdd() reads directly. I'm not merging the two row-2 lookups into one local, because I want no behaviour change at all. A missing row 2 or row 100 still throws a NullPointerException when dereferenced, and row 1 keeps its null guard. The comment about add 2 and limit 10 scoring only four battles stays true, since the >= comparison is untouched. No new test is needed beyond a clean compile, but existing tests on the friend-level cap and the battle limit should still pass unchanged.